Several message classes in the com.google.common.logging package do not compile. They import and use protobuf nested types with a dollar-sign spelling: GeneratedMessageLite's Builder, Visitor, MergeFromVisitor and DefaultInstanceBasedParser, CodedOutputStream's OutOfSpaceException, and InvalidProtocolBufferException's InvalidWireTypeException. Java source cannot name a nested type that way, so the compiler rejects these files. They should build against the protobuf lite runtime with no change in behaviour. Serialization, merging, parsing and the lazily created parser must work exactly as they do now. Fixing this matters because any build that includes these classes currently fails.

Today, classes such as Bisto$AwChimeEventLog import names like com.google.protobuf.GeneratedMessageLite$Visitor and CodedOutputStream$OutOfSpaceException. They then use those spellings in several places: in casts inside the dynamic method, in the identity check against the merge visitor's INSTANCE, in the throws clause of writeTo, and when PARSER is built. These are nested types of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException. In source code a nested type is written with a dot after its enclosing class, so none of these imports resolve and the file does not compile. Nothing is wrong with the logic itself. Only the way the types are named is broken.

I want to name each nested type through its outer class: GeneratedMessageLite.Visitor, GeneratedMessageLite.Builder, GeneratedMessageLite.MergeFromVisitor, GeneratedMessageLite.DefaultInstanceBasedParser, CodedOutputStream.OutOfSpaceException and InvalidProtocolBufferException.InvalidWireTypeException. The outer classes are already imported, so the qualified names resolve with nothing else added.

One alternative is to import each nested type by its dotted name and keep the short names in the body. That would be fine, but qualifying through the outer class shows the reader where each type lives. It also keeps the edit to the same handful of spots in every affected file.

For the import block, I could delete the broken lines outright. Instead I will rewrite each one to the outer class, which leaves repeated imports of GeneratedMessageLite, CodedOutputStream and InvalidProtocolBufferException. Identical single-type imports are legal in Java, so this compiles. It also keeps the header the same shape across all the sibling files I am touching, such as AwButtonInputEventLog, AwChannelEventLog and AwVolumeChangeLog. The duplicates can be tidied later if anyone cares.

Some names also contain a dollar sign but stay as they are. Bisto$Source, Bisto$AwAnnouncementEventLog$TaperingEvent and their $Builder variants are used as plain class names in this package, so I leave them alone. The long dynamicMethod$… name is unclear but is an ordinary method identifier; it is not part of the problem, so I keep it. The bodies must not change. The visitor still checks by reference against MergeFromVisitor.INSTANCE, and only then ORs other.bitField0_ into bitField0_. When a submessage is merged from the stream, the code still turns the existing value into a builder through dispatch 6, merges the old value in, and casts the builder to the concrete Builder type. The double-checked creation of PARSER under the class lock stays as is.

Two things still need a look. The nested protobuf types must be reachable from this package; Visitor and MergeFromVisitor in particular should be checked against the runtime in use. The other files that share this pattern need the same fix. A compile of the whole package is the first check. Beyond that, a test should round-trip an AwChimeEventLog with source and taperingEvent set, to confirm that writeTo emits both and that parsing restores them with the right presence bits. It should also confirm that merging one instance into another unions bitField0_, and that a repeated submessage field on the wire merges into the existing value rather than replacing it. Finally, it should check that asking for the parser twice returns the same instance.